When an XML frame's payload is null or cannot be marshalled, DataPayloadXml.toXml prints a stack trace and leaves the data element empty. The frame is sent as if nothing went wrong. Marshalling the frame should fail with the real error, so that callers see the failure instead of a silently empty payload.

Right now toXml wraps JAXBUtil.marshall(object) and root.addChild(content) in a catch of Exception. That catch calls e.printStackTrace() and returns, so a null or unmarshallable object produces a frame with no child under the payload root. The failure only shows up on stderr, and the receiver gets a frame whose data it cannot make sense of. I'll drop the try/catch and declare the checked exceptions instead: JAXBUtil.JAXBUtilsMarshallException from marshall and W3CUtils.W3CUtilsException, which addChild probably throws. I won't rethrow them wrapped in a runtime exception, because declaring them keeps the failure typed.

The method is marked @ClassUtil.InvokedByReflection. The reflective caller probably needs a look to confirm it passes the exception on, unwrapping the InvocationTargetException, rather than swallowing it again. A test should marshall a frame with a null payload and assert that the call throws, and also check that a normal payload still round-trips.